The thumbnail viewer panel no longer fits the base image form it extends: the methods it overrides and the config accessor it uses go by different names now. As a result it breaks the build or silently loses its behaviour. It should again add single-click selection on thumbnails, read the one-click setting on each click, and keep navigation icons enabled.

ThumbnailViewerPanel extends AssemblyImageForm. It overrides configureThumbnail to wrap the view's existing listener with single-click selection, and it overrides isNavigationIconsEnabled to return true. On each click it reads "VIEWER/OneClickToSelectOnThumbs" through getConfig(). The base form now probably exposes these hooks as configureThumbnailView and isWithNavigationIcons, and the config accessor as getConfig3(). Because of the @Override annotations, the old names fail to compile. Dropping the annotation would be worse: the methods would compile but never be called, so single-click selection and navigation icons would quietly disappear.

The fix is to rename both overrides and the super call, and to switch to getConfig3(). The click logic stays exactly as it is: with the setting on, an unselected thumbnail gets selected, and every other click deselects. The default stays false, and the setting is still read per click. I still need to check whether getConfig3() returns the same configuration that getConfig() did. Related callers such as NoteHelper are changing at the same time, but they still call project.getConfig() rather than getConfig3(). A test should confirm that the subclass hooks are really invoked: a wrapped listener exists after configuration, and navigation icons appear.